DealerReservoirReport still calls the client and cache through old names: getFormatter, sendMessage, getMainFrame, and the generic CellRenderer for its serial-number column. Other report and panel classes now use the renamed client API, and those old names no longer match what the shared client and cache expose. The report should compile against the current API. The serial column should render like the serial columns elsewhere, the warning dialog should still attach to the main window, and the create-account request should still go out.

Right now the constructor calls context.getClient().getFormatter() and throws the result away. getcolumnClass puts CellRenderer.class at index 0. The create-account action sends its DealerDataRequest through ClientDataCache.getInstance().sendMessage. modifyAddress shows "Please select a row first." parented on getClient().getMainFrame(). The sibling models have moved to getMenuState, submitRequest, getFrame and SerialNumberCellRenderer, which tells me the shared client surface was renamed. This class is probably just lagging behind. I still need to check whether the old names are gone entirely or only deprecated.

I'll do a straight rename rather than keep an adapter or the old methods alive. The other classes already follow the new naming, and one API is easier to maintain. The getMenuState call in the constructor keeps the same discarded-result shape as the old getFormatter call. I'm not changing its meaning, although it is unclear why it is there at all. For column 0 I'll use SerialNumberCellRenderer.class, which is what PersonalInfoTableModel and SalesOrderPanel now return for their serial columns. The array length and the String entries after index 0 stay as they are, so other indices behave the same.

Other callers of the old names still need a project-wide search, because other files change too. A test should check that getcolumnClass(0) returns SerialNumberCellRenderer.class and that the later columns are still String. It should also check that the create-account action submits a request with module "FIN" and command "OPEN_CREATE_ACCOUNT_DIALOG", and that modifyAddress with no selection shows the message parented on the frame.